The view models no longer compile against the updated shared utilities. The result and either helpers for success and failure handling, the Unit event emitter and the club card check on the logged-in user have changed shape. EditUserDataViewModel, and the other screens that use these helpers, need to build again with no change in behaviour.

Today EditUserDataViewModel calls emitUnit as a free function with mutableCloseScreenEvents as its argument when saving ends in UserProfileFailure.ServerFailure. It also calls user.hasClubCard() as a function in showBirthDateIfUserIsClubMember. It chains onSuccess and onFailure without importing them. With the utilities reshaped, emitUnit is now an extension on the flow, hasClubCard is a property, and onSuccess and onFailure are extensions in the result and either packages. Each call site has to follow that.

I add the same four imports, result and either variants of onSuccess and onFailure, to every affected view model but one, which gets only the two onSuccess imports. A file may chain on either type, and one identical block keeps the sweep uniform and easy to review. Overload resolution picks the right import from the receiver type, so importing both should be harmless, though lint may flag one that goes unused. Other files need the same update: UserPreferencesViewModel moves to emitUnit on its event channel, and ClubBenefitsViewModel follows the renamed ClubBenefitsState.Success fields. Tests should confirm that a server failure still emits exactly one close-screen event. They should also check that uiState is left alone when the user has no club card or the cart is unavailable.